Several sound-playing calls in the procedures and items pass the null player argument through an explicit `(PlayerEntity) null` cast. Some structure-placement calls do the same with `(ChunkPos) null`. These casts add noise and leave imports that exist only for them. I want the calls to read cleanly, with the same sounds and placement as now.

In the mage trader procedure, both branches call `world.func_184148_a` with a `(PlayerEntity) null` first argument. One branch plays "entity.villager.trade" when the held item is the jar. The other plays "entity.villager.no" when the item is wrong or the hand is empty. The cast says nothing the parameter type doesn't already say. It only helps if `func_184148_a` has another overload with the same shape, where a bare null would be ambiguous. I believe that overload doesn't exist here, but the compile will confirm it. If the compiler reports an ambiguity, the cast goes back for that call only. The same reasoning applies to `func_186218_a((ChunkPos) null)` in the structure-placement procedures.

In this file, `PlayerEntity` is still used in the `instanceof` checks and the casts on `sourceentity`, so its import stays. In files where the null cast was the only use of `PlayerEntity` or `ChunkPos`, those imports should go so no unused-import warnings are left behind. Behaviour must not change. A check should confirm that the trade and refusal sounds still play at x, y, z with `SoundCategory.NEUTRAL`, volume 1 and pitch 1, and that structures are still placed at the same offsets.